Several Robolectric tests wait for an OkHttp reply by repeating the same hand-written loop: sleep, idle the main looper, check a condition, up to a limit. The copies should give way to one shared way of waiting on a condition, so every test behaves the same and stays easy to read.

In EditProfileActivityTest, after returning the photo result, the test loops up to 100 times. Each pass sleeps 50 ms and calls Api.idle() until the latest toast reads "上传成功". It then checks that the stored avatar starts with "img/avatar_2_". ZuzhiActivityTest repeats this loop for the "提交成功，请等待审核" toast, and PersonageMessageActivityTest repeats it while waiting for a next started activity. The loop is needed because OkHttp delivers its replies on its own thread, so one idle of the main looper is not enough.

I will add Api.until, which takes a BooleanSupplier. It keeps the same bound of 100 passes, the 50 ms sleep and the idle before each re-check, so the wait stays at about 5 s at most. Each test passes its condition as a lambda. The helper just returns on timeout, like the loops do now, and the assertions that follow still report a failure. Because it throws InterruptedException, the test methods keep their throws clauses. The existing tests already cover this change.